Math content in documents loses or mangles tracked revisions. When the math parser meets an ins, del, moveFrom or moveTo child, it reads and writes it as a generic inline container. Revision-mark content inside equations therefore does not round-trip the way it does in other places that hold tracked changes. The wanted outcome is that these four revision children inside math are read and written with the proper tracked-change model, so that saving a document keeps its insertions, deletions and moves in equations intact. The parser also needs to build against the current Disposable and list-iteration APIs.

Today OMathParser's reading switch builds an InlineElements for the I_INS, I_DEL, I_MOVEFROM and I_MOVETO cases and stores it in a ChildEntry under the names "ins", "del", "moveFrom" and "moveTo". The writing switch casts entry.value back to InlineElements and calls writeContent with the "w" prefix. The cause of the problem is the choice of class. These elements are revision marks, so they should go through the tracked-change model and not a plain inline container. SmartTagRun and MathElement make the same switch to TrackedChange for their cases, so I am keeping OMathParser in line with them and not inventing a separate representation.

The read side and the write side have to agree. The writer picks its cast from the case, so if the constructor in the reading switch changes and the cast does not, the writer throws a ClassCastException. I change both together, for all four cases. The stored names and the "w" prefix stay exactly as they are, so the element names in the output are unchanged. I could have kept InlineElements and taught it about revision attributes. I am not doing that, because other element classes are already moving to TrackedChange, and a single model for tracked changes is easier to keep correct.

Two housekeeping changes come with this. Disposable now lives in app.text, so the import moves from the old runtime package. ResizableArray's enumerator is now obtained with iterator() instead of enumerator(), the same way DocumentSettings2 now uses it. The loop body and the try block around the enumerator stay as they are. I should still check that TrackedChange really has a constructor that takes the reader and a writeContent(prefix, writer, name) method with the same shape.

A test should parse an oMath fragment that holds each of ins, del, moveFrom and moveTo, with their author and date attributes and nested runs. It should write the fragment back out and check that the element names, attributes and child content survive unchanged. It should also confirm that other children in between, such as IdElement range markers and oMathPara, keep their order.